Two problems in the message handler. Code "1002" is not treated as a server exit, so that exit data never reaches the SDK. A link-opening message whose URI no installed app can handle crashes the activity. Such a link should just be logged so the game keeps running.

The dispatch switch in MessageManager only maps "1008" to submitExtendData("exitServer", msgJson), and "1001" is the enter case. A "1002" message has no case there. It should report the same exit event, so I add it as a fall-through onto the "1008" branch rather than copying the call. That keeps one place for the exit logic.

The link branch builds an ACTION_VIEW intent with the BROWSABLE category and clears the component and selector. It then calls startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing resolves the URI, and that uncaught exception takes down the app. I could check resolveActivity first, but package visibility rules on newer Android can make that check give false negatives. So I wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to match. A test should send a URI with an unhandled scheme and assert there is no crash. It should also check that "1002" triggers the exitServer submission.